The epass exception-retry callback still depends on the Kotlin standard library's internal classes for its Unit type, its zero-argument function interface and its function-reference base. These should move onto the project's own equivalents, matching the other callbacks. That way this class no longer ties the module to the Kotlin stdlib.

ExceptionRetryReference is a bound reference to EpassPresenter.onExceptionRetry. Its constructor passes an arity of 0, the presenter as receiver, the owner class, the name "onExceptionRetry" and the signature "onExceptionRetry()V" up to its base, which is currently kotlin.jvm.internal.FunctionReferenceImpl. It also implements kotlin.jvm.functions.Function0 and imports kotlin.Unit. Related callbacks are moving to project-local types, so this one should follow. The plan is to replace only the imports and the superclass: Unit comes from app.util.result, Function0 from functions, and the base class becomes runtime.FunctionBase. The constructor arguments stay as they are.

I also need to check that runtime.FunctionBase has a six-argument constructor that takes the same arity, receiver, owner, name, signature and flags. The invoke body, and whatever casts the receiver to EpassPresenter, probably still compile, but that needs a look. Other files import these types from differing packages, so I should confirm which packages really exist. A test should check two things: invoke calls onExceptionRetry on the bound presenter, and it returns the Unit instance.